The ACSM lesson screen tags its online course-list request with the same response tag that the regular lesson list appears to use, "WHT_LESSONLIST". Its responses can therefore be confused with those of other lesson-list requests. The ACSM course list should have its own tag, so that each screen handles only its own results.

In ACSMLessonAct, the request sent through NetReq.getOnlineACSMCourseList carries the tag "WHT_LESSONLIST". The response handler switches on that same string and parses the message into Result<LessonListBean>. That name reads like the general lesson-list tag. If other screens or a shared response dispatcher key on it too, an ACSM response could reach a handler that expects a different list, or the ACSM screen could act on someone else's data. I am inferring that risk from the name; I still need to check where else the string is used.

The fix is to give this request its own tag, "WHT_ACSMLESSONLIST". I need to change the outgoing call and the switch case together, because a mismatch would leave the response unhandled. The parsing into LessonListBean stays the same. I also need to check other files, such as any constants, the dispatcher, or a related activity that listens for "WHT_LESSONLIST", in case they depended on getting ACSM results. A test should check that an ACSM course-list response reaches only this handler and that the list still fills.